The bootstrap device repository polls each home device, but no polling round ever asks the hub which bootstrap devices it sees. Each round only writes a log line, so the set of found devices never fills and the setup picker has nothing to offer. The log it writes is also wrong: a home device that has an IP address gets the "HomeGraph not loaded" warning. Each round should ask the hub over its local HTTP API, off the main thread, and put what it returns under that hub. A failed query should keep the devices found before, and a hub that is no longer polled must not come back.

Right now the coroutine launched each polling round looks only at whether the home device's ipAddress is empty. If it is not empty, it logs warning 328, "Cannot query for bootstrap devices until HomeGraph is loaded." If it is empty, it logs severe 329. Nothing touches deviceMap and nothing calls publish, so the hub-listed devices never reach foundDevices. I will make the branches match their messages. Warning 328 fires when homeGraph is not loaded. Severe 329 fires when there is no IP address. In every other case the round calls a new queryBootstrapDevices(device) on the repository.

The query is a network call, so it has to run off the main thread. The constructor already takes the dispatcher from wifiScanKeyProvider, but only as part of the scope, so I will keep it in a field named background and build the scope from that field. queryBootstrapDevices builds a BootstrapDevicesRequest from the device's ipAddress, webPort and webHttpsPort. It runs execute() on background. Any result other than OK is logged as a warning and otherwise ignored, which leaves the earlier set in place. On OK it switches to the repository's own dispatcher, where deviceMap and publish are handled, and applies the result there. I apply it with deviceMap.replace, not put. replace returns null when the key is absent, so a hub that stopped being polled while its request was running is not added back, and publish is skipped in that case. The request sets devices only after the whole response parses, so reading it after OK never sees a partial list.

Tests should check four things. A successful response replaces the hub's set and publishes. A failed or malformed response leaves the previous set. A hub removed from deviceMap mid-request stays removed. A home graph that is not loaded logs code 328 and runs no query.